When the banner or the MREC ("bbanner") ad fails to load, the retry is scheduled directly on the game handler instead of through the class's shared reload path. Retries after a failed load should behave the same way for every ad format.

Right now both `onAdLoadFailed` callbacks, for `mBbanner` and for `mBanner`, log the error through `DGAdMediationManager`. The banner callback may also show the fallback `MeltenoGameShow` banner. Each then calls `mGameHandler.postDelayed` with `RELOAD_DELAY` to run `request(...)` again. That raw post skips whatever the class's `reload` helper does. I expect that helper holds the retry policy the other formats rely on, such as tracking or cancelling pending retries, or backing off. I still need to read its body to confirm what it adds. Without it, these two formats can retry differently from the rest.

The fix is to route both retries through `reload`, keeping the same runnable and the same `RELOAD_DELAY`. I prefer this to patching each `postDelayed` call in place, because that would copy the policy into one more spot. The fallback banner logic stays as it is. A test should force load failures on both formats and check that retries are scheduled through `reload` with `RELOAD_DELAY`, honouring whatever limits it applies.